The presenter no longer builds against the sheet controller. Its two setup calls, one for nested-scroll sheets and one for plain sheets, pass named arguments that no longer match the controller's parameter names. Separately, there is no single way to show the "email missing" bottom sheet with its contact-us row doing something. Callers need to show that sheet and supply their own contact action. Until both are fixed, screens that warn about a missing email cannot offer a path to support.

Today the presenter sets the container binding as the dialog content. It then branches on nestedScroll, calling either setupBottomSheetFragment or setupBottomSheet. Both calls pass dialog, callback and verticalMargin32 as named arguments, along with customCloseButtonClick. The controller's parameters are probably now called bottomSheet, dismiss and suppressHandle, so those names have to follow. Only the names move. The dialog, the BottomSheetActionCallback built from action and this, and enableDragGesture are passed exactly as before, and customCloseButtonClick keeps its name. The name suppressHandle makes the enableDragGesture mapping read oddly. I am keeping that mapping as it is rather than changing behaviour in a rename, but it deserves a look later.

For the email-missing sheet, I want one entry point on the presenter. It takes the EmailMissingBottomSheetBinding, a Context and a contactClick lambda. It attaches a click listener to clContactUs that invokes the lambda, then hands the binding to the existing showBottomSheet. Keeping the listener wiring here means callers don't have to reach into the binding's views. Setting the listener before showing also means the row never appears without a handler. I still need to check that showBottomSheet accepts this binding type with these arguments, and that no caller already wires clContactUs itself, which would set the listener twice.

A test should check three things. One click on clContactUs invokes contactClick exactly once. The sheet is actually shown. Both nestedScroll branches still hand enableDragGesture and the action callback through unchanged.